The addon form tests in CreateAddonActivityTest repeat the same setup in every scenario. Each one launches the form, captures the activity, and waits until the edit page has loaded and the detail scroll view is visible before asserting anything. There are seven copies of this across the tests, which makes each test harder to read. If the readiness condition ever changes, every copy has to be updated the same way. Each scenario should state only its intent and what it checks, with one shared definition of "the form is ready". Test behaviour should stay exactly as it is.

Every test in CreateAddonActivityTest that opens the addon form does it the same way. It calls ActivityScenario.launch<CreateAddonActivity> with an intent inside a use block, declares a lateinit activity, and fills it through scenario.onActivity. It then calls standIn.await until activity.presenter.lineItemEditPage is non-null and binding.scrollviewDetail is VISIBLE. The same sequence appears seven times across the save, edit, tier-pricing, tax-exemption and Avalara scenarios. Only the intent differs: one from tapping the product menu, one from edit(...), and one inline edit("Seats").

The problem is duplication. The readiness wait is the subtle part, because it ties the edit page response to the form being shown. A copy that gets out of sync with the others would make one test flaky or make it assert too early. The four lines of setup also crowd out what each test is actually about.

I'll add a private helper in the test class. It takes an android.content.Intent and a lambda (CreateAddonActivity) -> Unit. It runs the launch-in-use, the onActivity capture and the standIn.await, then calls the lambda with the activity while the scenario is still open. Each call site becomes addonForm(intent) { activity -> ... } and keeps its body as it is. I'm choosing a plain function that takes a lambda over a JUnit rule or a shared scenario field. The tests launch the form more than once per method, sometimes with different intents and with other work between launches. So a per-test rule doesn't fit, and per-call scoping matches how the code already works. I'm also choosing it over an extension on standIn. The helper reads the activity's binding and presenter, which belong to this test, so it stays here. I'll keep the activity parameter named explicitly so the bodies read as they did before.

A few edge cases need care. The lambda must run inside use so that the scenario is closed after the assertions, not before them. Some bodies assert on server requests captured after a save, so the order must stay the same. One body calls shadowOf(Looper.getMainLooper()).idle() as its first step, after the wait. That call stays in its body rather than moving into the helper, because the other tests don't idle there and adding it could change what they observe. The helper returns whatever use returns, which is Unit from the lambda. Nothing depends on that value.

Nothing outside this file needs to change. The imports already cover View and ActivityScenario. I'll write the Intent type as fully qualified in the helper's signature rather than add an import, matching how the file already refers to android.os.Looper. The helper gets a short doc comment saying it opens the form and runs the body once the edit page has shown.

No new test is needed because this is a refactor of the tests themselves. What matters is that every existing scenario still passes with the same assertions. That shows the helper waits on the same condition and hands over the same live activity. Launching several times within one method, such as save then edit, or tier pricing then reopening for edit, should still work, because each launch gets its own scenario.